The mission item binding still refers to the description text view as `txtDescription`. The layout's view IDs are being renamed across the item bindings, so this binding needs to use the new name. Otherwise it no longer matches the generated base class and the build fails.

MissionItemBinding extends WelneDexMissionBinding. It clears the description view's tag in the constructor and later sets its text to nameMission. Both of those places use the field `txtDescription`. The view IDs in the item layouts are being renamed, and the base binding's field now exposes this view as `descriptionText`. So every reference here has to follow, or the class won't compile against its parent. The other fields, progressText, titleText and rewardLayout, keep their names, so only these two spots change.

Binding behaviour stays the same. The tag is still nulled, the text still shows nameMission, and the alpha guard on SDK 11 and later is untouched. I still need to check that the base class and the layout actually use `descriptionText`, and that no other code references `txtDescription` on this binding. A test should inflate a mission item, bind it with a known mission name, and assert that the description view shows that name.